When Evaluate writes its translations to an output file, the writer is flushed but never closed, so the file handle stays open until the JVM exits. The output file should be closed properly once evaluation finishes. Writing to standard output ("-") should be left untouched.

Right now the writer is flushed only inside the branch that runs when inputFilename is non-null, after translation. Nothing ever closes it. When the output option names a real file, the stream stays open and its contents depend on that flush. With no input file, the writer is neither flushed nor closed. The comment about the writer never being flushed points at the same gap.

I'll close the writer after the input-file block, so it is closed whether or not an input file was given. The one exception is when the output value is "-". In that case the writer probably wraps System.out, and closing it would shut stdout for anything later in the process. Closing also flushes, so the case with no input now reaches the file as well. I'll shorten the comment to drop the flush remark. This assumes the output option always has a value; if it can be null, the equals call would throw, so I still need to check its default. The close only runs on the normal path. The FileNotFoundException and UnsupportedEncodingException catch blocks do not close anything. A test should check that a named output file holds the complete output and is closed, and that "-" leaves stdout open.